The PC server's photo-day list puts videos in the wrong place when the PC asks for ascending order. A video taken between two photos should sit between them in either order. Separately, preparing a private-album zip fails for every id after the first id it cannot find, so one stale id in the request drops photos that do exist. Only the unknown ids should be skipped.

In AndServerSysDayHandler, while walking the photo cursor, the code moves pending entries from videoDays in front of each photo until it reaches a video whose time is less than or equal to the photo's time. That stop rule is only right for descending order. In ascending order, a video newer than the first photo passes the check and lands before it. With photos a and b and a video v between them, ascending gives v before a instead of a, v, b. The stop test has to follow the requested order. For "asc", merging stops at a video whose time is greater than or equal to the photo's, and descending keeps its current rule. I would rather branch on `order` there than reorder the list afterwards, since the merge already runs in cursor order.

In AndServerPriDownLoadInfoHandler, the cursor is rewound to -1 only after a match whose file exists. An id with no match, or a match whose file is missing, leaves the cursor exhausted, and every later id then finds nothing. I move the rewind to the start of each id's search so no outcome can leave the cursor at the end. The rewind is harmless on the first pass. The test should pin down desc as b, v, a and asc as a, v, b. It should also request "gone,s1,s2" and expect exactly two zip entries.